Activities across the app declare their injector through home-grown interfaces: `injection.HasInjector`, `injection.AndroidInjectorHolder`, and `app.di3.HasFragmentInjector` in the base activity. StoreInformationActivity is one of them. These should all implement Dagger's standard `HasAndroidInjector`, so that fragment injection uses one consistent contract that Dagger recognises.

StoreInformationActivity implements `injection.HasInjector` and imports `DispatchingAndroidInjector`. Its siblings are probably the same: several hold an injected `androidInjector` and implement either `HasInjector` or `AndroidInjectorHolder`. I haven't verified how these custom interfaces relate to Dagger. If they aren't `HasAndroidInjector`, then `AndroidSupportInjection` in hosted fragments won't find the activity as an injector. Either way, having several names for one idea is confusing. I could make the custom interfaces extend Dagger's, but that keeps the indirection. Switching every activity directly to `dagger.android.HasAndroidInjector` is simpler. BaseActivity drops `HasFragmentInjector` in favour of `Injectable`, since it already implements `HasAndroidInjector`.

Each activity must provide `androidInjector(): AndroidInjector<Any>`. The existing property named `androidInjector` may clash with that method or fail to override it, so I need to check each class's body, including StoreInformationActivity's. Once nothing references the old interfaces, they can go. A test should confirm that a fragment hosted in one of these activities gets its injected fields.